In the worker's retry path of SegmentedDownloadJob, two local variables are declared and never needed: a `job` alias that shadows the field and an unused `zero`. This clutters the code and invites confusion between the alias and the field. The worker should call the job directly, with behaviour unchanged.

Right now the worker works out mode, lengthFrom and lengthTo, falling back to its own values when error is null. It then copies this.job into a local named job and reads SegmentedDownloadJob.ZERO into a local named zero. The job alias is used for one call only. Everything around that call, including onWorkerDone and onInterrupted, already uses this.job. The zero local is never read, because the comparison uses the constant itself. Neither variable does anything beyond the one call, and the shadowing name makes readers wonder whether job and this.job can differ.

I will drop both locals and call this.job.downloadPart directly, still comparing against SegmentedDownloadJob.ZERO. The alias only took a snapshot of the field, and the branches that follow read this.job anyway, so reading the field at the call keeps the behaviour the same. No other code needs to change. A test only has to confirm that a ZERO return still reaches onWorkerDone and any other return reaches onInterrupted.